Some screens still fetch text through the older string helpers (plain lookup, plural lookup and format). Others already use the newer lookups, such as getString2 and getFormattedString. The nearby user list is one of the older ones. Its rows hold a distance suffix, a "last active" plural and a "playing X" label. Other adapters and dialogs across the app have the same problem. Every such lookup should go through the one set of helpers the rest of the app uses, so text on these screens resolves the same way everywhere. This probably means it follows the app's chosen language, not whatever the older path resolves against.

In the nearby user adapter, the distance line builds its meter or kilometer suffix with ResUtil.getString. The "last active" text comes from ResUtil.getQuantityString for minutes, hours or days. The game label uses ResUtil.formatString. Elsewhere, the same class of code already calls getString2 and getFormattedString. RemindAdapter, for example, already uses getString2 for the gift receiver label. Mixing the two families is the problem. The kilometer branch formats the number with AppLangManager.currentLocale, yet it takes the suffix from the older lookup. So the number and its unit can probably end up resolved against different language settings.

One option is to change the body of getString, getQuantityString and formatString so they delegate to the newer helpers. That would silently change every caller at once, and it would leave two names for one behaviour. I would rather move each call site onto getString2, getQuantityString2 and getFormattedString explicitly. Then the older helpers can be audited and retired later. Calls that are already on the newer helpers stay as they are. The wedding pastor dialog already uses getFormattedString but nests an old getString inside it, and MakeSureRingUseDialog already uses getFormattedString but falls back to an old getString in its other branch. In those two, only the old getString lookup switches.

The logic around these calls stays as it is. Distances under 1000 are still cast to whole meters, and anything else shows in km with two decimals. Minutes of zero or less still map to the singular "1 minute". Anything under 60 minutes shows minutes, and under 24 hours shows hours. Days still truncate, so 47 hours reads as one day. The days branch passes an Object array as the format arguments, so getQuantityString2 has to accept varargs the same way the old helper did.

The same swap applies in ZalvonorAdapter2, VoiceSlotChooseDialog, RemindAdapter, the two wedding dialogs and the Kotlin user info dialog's distance strings. Any remaining callers of the older helpers still need a search. A test should switch the app language and check that the distance suffixes and plurals render in that language. It should also pin the plural boundaries at 59 minutes, 60 minutes, 23 hours and 47 hours. Finally, it should check that the game label still embeds gameName.